The query task classes in app.media.query, ClearTask among them, are typed against opaque names: h.StatementPool, r1.MediaDatabase, v1.SqlStatement and n9.UnitResult. Those names don't say what the classes actually work with. In fact they are Room's shared statement holder, the Room database, the SQLite statement and Kotlin's Unit. We want these tasks to refer to the real Room, SQLite and Kotlin library types, so a reader can see what they depend on. Their behavior should stay exactly the same.

ClearTask takes a kind, a playlistId and a time. Kind 0 uses the owner's updateTrackCountStatement, and any other kind uses updateAddedCountStatement. Each branch acquires a statement from the pool and binds playlistId as parameter 1 and time as parameter 2. It then runs the update inside a transaction on the owner's database and releases the statement afterward. Both execute() and call() return UnitResult.INSTANCE. The problem is not logic. The local variables and the return type are declared as h.StatementPool, r1.MediaDatabase, v1.SqlStatement and n9.UnitResult, and those names hide the fact that these are androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. The methods called on them (acquire, release, bindLong, beginTransaction, the INSTANCE singleton) already match those APIs.

I'll swap the imports and the declared types, including execute()'s return type and both returns, to the real types. I'll keep the local variable names (statementPool, mediaDatabase, sqlStatementAcquire) and the control flow unchanged. That keeps this a pure type change. I'm not adding wrapper types or aliases. They would just bring the indirection back, and there's no logic here that needs refactoring.

The same substitution has to happen in the sibling tasks: PlaylistPositionTask, TrackDeleteTask and PlaylistDeleteTask. It probably also has to happen in the DAO classes whose fields these tasks read, such as updateTrackCountStatement, updateAddedCountStatement and database. Otherwise the assignments won't type-check, and I need to check those DAO files. Any caller that expected UnitResult from execute() also needs a look.

For tests, I want to pin down that kind 0 and the default branch each hit the right statement with bindings in order (1 for playlistId, 2 for time). A test should also confirm the statement is released even when the update throws, and that call() returns Unit.INSTANCE.